The payment screen keeps each option as a pair of rows: one drawn as selected and one as unselected. The selected rows are called lnFree3DayTrue and lnsubTrue, but their unselected twins are called lnFree3DayFail and lnsubFail. "Fail" reads like an error or a failed purchase, not "not selected". Anyone reading the paywall code or its tests has to work out that these rows are only the radio-off state. The names should state what the rows are and match their True partners.

In PaymentActivity, each option has two LinearLayout rows that swap visibility. lnFree3DayFail is built with a radio-off image, starts out GONE, and has a click listener that calls Free3DayON() and subOFF(). Only these unselected twins take clicks, so tapping the option that is already selected does nothing. The behaviour is sound. The problem is the naming: "Fail" sits next to "True" and next to purchase-error handling such as the "Buy Error" toast. That makes the rows look tied to a failed buy, when they only mean "not selected".

I'm renaming the fields to lnFree3DayFalse and lnsubFalse so each pair reads as True and False. The local LayoutParams variable param_lnFree3DayFail becomes param_lnFree3DayFalse, and every addView call and listener follows the new names. I considered more descriptive names such as "selected" and "unselected". I'm keeping the True/False pattern because the field declarations, the building code and the tests already use the True half, and changing only one side keeps the edit small and consistent. Nothing about visibility, layout, margins or click wiring changes.

The fields are package-visible and PaymentActivityTest reaches them directly, so the test has to move in step. That covers the launch assertions, the row-swapping test, and the purchase test that clicks lnsubFalse before btn_sub. The tests should still check three things: the free trial is selected on launch, a tap on an unselected row flips both option pairs and the buy buttons together, and a buy error leaves isPurchased false. Any other references to the old names in the project still need a search.